The presenters refer to the image loader by the unclear name com.jess.arms.http.a.c_2, written out in full inline. They should use the framework's readable ImageLoader type so these classes are easier to read and stay consistent with the rest of the framework.

MediaLibraryPresenter keeps its image loader in a private field typed as com.jess.arms.http.a.c_2. It also takes the same type as a constructor parameter, next to RxErrorHandler, Application and AppManager. The name says nothing about what the object is. Because it is written fully qualified at every use, it also stands out from the imported types around it. I want both places to use ImageLoader from com.jess.arms.http.imageloader, with a normal import. I'd rather do that than keep the odd name under an import alias, because the intent is a real, readable type. The constructor keeps the same parameter order, so call sites only need to pass an object of that type.

The same swap has to happen in the other presenters that hold an image loader field. That includes SearchPresenter, where the field is oddly named repositoryManager. The place that constructs these presenters, probably a DI module, still needs a look to confirm it supplies an ImageLoader. A compile of the module is the main check. Beyond that, a test could build the presenter with an ImageLoader instance.